The text reader has several rough edges. When a device file fails to download, or is not a .txt file, the reader shows a toast and then sits on an empty screen instead of closing. Swiping left or right across the page does not turn it. After paging a book in portrait and reopening it in landscape, the first page comes up blank. The wanted behaviour: close the reader in those failure cases, turn pages on a horizontal swipe, and always show the saved page's text.

In the download-failure handler and in the branch that rejects a URL whose file type is not "txt", the activity only shows a toast. It is left open with nothing to read. Calling finish() right after each toast closes it. Tests can check that with isFinishing(), and for the unsupported type also check the toast text. The page view's onTouch listener passes events to mDetector only. mGestureDetector is presumably the one that recognises flings and turns pages, and it never gets the events. Feeding it the same event in onTouch keeps the existing long-press and move handling unchanged. A test should swipe from 80% to 20% of the width and expect page 2, then swipe back and expect page 1.

The blank page comes from the page reader. The buffer is sized to maxPageBytes, which comes from the current display. curPageChars is the saved length of the page, and it may have been computed for a larger screen. When it is larger than the buffer, new String(buffer, 0, curPageChars) throws. The catch swallows the exception, and the page is shown empty, which the old comment itself warns about. I could clamp curPageChars instead, but that would cut off the saved page. Sizing the buffer to the larger of the two values, and reading up to buffer.length, shows the whole saved page.

A test should page a long text in portrait, reopen it with the "+land" qualifier, and assert that the shown text is non-empty and is a prefix of the book. The related StringHelper guards for names without a dot and for trimmed lengths are separate fixes.